The danmaku playback screen is hard to read and risky to edit because its setup code passes bare numbers to Android APIs: orientation, system UI flags, default colours, typeface style, text gravity and layer type. Nobody can tell at a glance what 5894, 8388659 or -16777216 mean, and the comments that explain them can drift from the code. One local variable is also misnamed: it is called a duration but rises with speed. I want the screen to read clearly, with exactly the same behaviour on every device, matching the cleanup done in the other activities.

In onCreate, DanmakuPlayActivity hands raw integers to framework calls. The orientation is 0 or 1 depending on the isLandscape extra. The decor view gets setSystemUiVisibility(5894). The text colour defaults to -1 and the background to -16777216. The typeface style is 2 or 0 depending on isItalic. The TextView gravity is 8388659 for the single-line branch and 49 for the wrapping branch. In onDestroy, setLayerType gets 0. Each of these is correct, but a reader has to know the framework values by heart or trust a nearby comment. One comment already has to explain that 0 means landscape and 1 means portrait.

My plan is to swap each literal for the framework constant with the same value, so the compiled behaviour stays the same. 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. 5894 is 0x1706, which is the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The existing comment already describes that set of flags. -1 and -16777216 are Color.WHITE and Color.BLACK. 2 and 0 are Typeface.ITALIC and Typeface.NORMAL. 8388659 is Gravity.TOP | Gravity.START, and 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL. The layer type 0 is View.LAYER_TYPE_NONE. Once the constants say what they mean, the orientation comment can lose its 0/1 explanation and just say that the extra defaults to landscape. This needs new imports for ActivityInfo, Color and Gravity. The ImageView and Animator imports only move within the import block; both stay in use.

I am deliberately not taking the bigger step the code seems to invite. setSystemUiVisibility is deprecated, and LocalWebActivity branches on Build.VERSION_CODES.R to use WindowInsetsController. Bringing that branch into this activity would change how the bars behave on newer devices. That is a behaviour change and belongs in its own piece of work. Here the goal is only readability, so I keep the same call and just spell out its flags.

The speed mapping needs a rename. The variable currently called scrollDuration is computed as (scrollSpeed - 1) / 99 * 2700 + 300. That maps a speed of 1..100 onto 300..3000, and the value grows as speed grows. A duration would shrink as speed rose, so the value is really a rate, probably pixels per second. I am renaming it to scrollPxPerSecond. It is passed as the first argument to both DanmakuLayoutTask and DanmakuTextLayoutListener, and both call sites need updating. I still need to check how those classes name and use that parameter, so the rename does not leave a mismatched meaning on the other side. I am leaving the formula and the Chinese comment above it as they are.

For edge cases, the risk is a constant that does not quite equal the old literal. The gravity value is the one that is easiest to get wrong. START is the relative flag 0x00800003, not LEFT, and 8388659 only comes out if START is used rather than LEFT. The same applies to the immersive flag set: dropping or adding any one flag would change the fullscreen behaviour. The colour defaults only matter when the caller leaves out the extras. DanmakuActivity's own textColor and bgColor fields are being moved to Color.WHITE and Color.BLACK too, so the two screens stay consistent.

A test should pin down that nothing observable changes. It should launch the activity with and without the isLandscape, textColor, bgColor and italic extras. It should then check the requested orientation, the decor view's system UI visibility (still 5894), the root background colour, the text colour, the typeface style, the gravity for both branches, and the layer type after destroy. A cheap extra check could assert that each constant expression equals the old literal, so a wrong flag fails the build rather than showing up as a visual regression.